Several places call setFlag on Mbo sets with the bare number 32L, and one check uses 7L. Readers can't tell what these numbers mean without looking them up. The code should name the flag intent directly so it is clear and harder to get wrong.

In MeterService, the related meter set fetched from the owner through "$zmeterSet" plus the unique ID is marked with setFlag(32L, true). The bare 32L hides what the flag does, and the same literal is repeated across many classes, some with comments that just say "flag 32". I want to use the named constant from psdi.mbo.MboConstants, which is DISCARDABLE, so the intent is readable. I'll reference the constant instead of adding a local one, because the framework already defines it and a copy could drift from it.

This only changes readability, not behaviour, as long as DISCARDABLE equals 32. That value should be confirmed against MboConstants. Each touched file needs the MboConstants import. The same swap applies in the other handlers, cron tasks and beans. There is one different case, the isFlagSet(7L) readonly check, which becomes READONLY. No behavioural test is needed. A compile check is enough, plus an assertion that MboConstants.DISCARDABLE == 32L if we want the value pinned down.